Copying a folder across containers through the Knox file-operations service with the copy task removes the source folder as if it had been moved. Users who copy an empty folder from the personal side into the container lose the original. A copy should leave every source item, files and folders alike, in place, while a move still removes the source.

In FileOperationsHandler's directory branch, the code asks mRCPManager.copyFile to create the destination directory. It then calls mRCPManager.deleteFile on the source unconditionally and reports onDone only if that delete succeeds. Regular files are probably handled correctly elsewhere, but this folder path treats every operation as a move. So TASK_COPY_FILES deletes the source directory. The fix is to skip the delete when isMoveOperation is false. The success log and the callback still have to fire, so the natural form is to short-circuit the condition to `!isMoveOperation || deleteFile(...)` rather than wrap the delete in a separate if. Otherwise a copy would never report the folder as done. Move behaviour stays the same.

The existing copy test in MoveFilesTest already covers a plain file and a file on a removable SD card. I'll add an empty directory named "Empty" in container 0 as a third source, with its counterpart in container 100 as the destination. The test should assert that both the source and the destination are directories after complete(). That pins down that the copy creates the folder and no longer removes the original.